The shared update statements on FeedDaoImpl have names like deviceQuery, syncQuery, tagQuery and remoteFeedQuery, and these names do not say what each statement does. As a result, callables such as ResetBlockTimeUpdate are hard to read and easy to wire to the wrong statement. The statements should have names that describe their purpose, and every use should match.

Today ResetBlockTimeUpdate acquires FeedDaoImpl.deviceQuery and binds only the id at position 1. It runs the update inside a transaction and hands the statement back to deviceQuery in the outer finally. Its Javadoc and inline comment also name deviceQuery. The field names on FeedDaoImpl are generic. A comment in the constructor says statements are chosen by number and that the numbers do not follow field order, so nothing about a field name ties it to its SQL. I'm renaming the fields on FeedDaoImpl to purpose-based names: markUnreadQuery, readTimeQuery, fullTextDownloadedQuery, markAllReadQuery, markFeedReadQuery, markTagReadQuery, wordCountFullQuery and bookmarkedQuery. I considered leaving the fields alone and only adding comments, but the stale names would still appear at every acquire/release site.

In this file deviceQuery becomes markUnreadQuery in four places: the acquire, the release in finally, and both comments. Acquire and release must refer to the same field, or the statement would go back to the wrong pool. The same rename has to reach SetTimeUpdate, DeleteByLongCallable, SetBlockTimeByStringUpdate, SetBoolFlagUpdate, DeleteByIdCallable, UpdateTimeCallable, and probably other users of these fields. This is a rename, and behaviour should not change. A test should check that each callable still executes the same SQL with the same bound parameters.